On the search result tabs, a failed refresh wipes the results already on screen, and a failed load-more leaves the spinner running. The next load-more can also skip the page that failed. When a request fails, the rows already shown should stay, the refresh or load-more indicator should stop as failed, and the next load-more should ask for the failed page again.

Right now the refresh listener in SearchKCFragment clears mLiveNowAllBeans, sets pageNum to 1 and requests again. getXLKListSuc only appends. getXLKListErr is empty, so on failure nothing ends the refresh or load-more on main_swiperefreshlayout1, and the cleared list leaves the user with nothing. The presenter also needs a look, because it sends non-success codes to getXLKListSuc instead of the error callback. pageNum has probably already moved past the failed page when load-more fires, so the next attempt would skip it.

I'll move the clearing into the success path: when pageNum == 1, page 1 replaces the list, which also covers a new search term. In the error path I won't try to undo the increment by hand. After a failed refresh, pageNum is 1 whatever was shown before, so a simple decrement would not be right. Instead I'll work out the last page actually held as (size + 9) / 10, using the page size of 10 that the request uses, so the next load-more asks for the page after it. With an empty list this gives 0. Then I'll call finishRefresh(false) and finishLoadMore(false). The sibling fragments (SearchXiLieKeFragment, SearchDSFragment, SearchAllFragment) need the same treatment. A test should check that after a failed refresh the row count is unchanged and the spinner has stopped, and that a load-more after a failed one brings the list up to the full count.